The activity classes still cast every findViewById result explicitly, e.g. (ListView) findViewById(...). Since findViewById became generic, those casts are redundant. Lint flags them and they clutter the code. They should go throughout the project so view lookups read cleanly.

In About, the ListView for listViewAbout and the TextView for textViewSpecialThanks are fetched with explicit casts. Because findViewById is now generic and infers its return type from the assignment target, those casts do nothing but add noise. The same pattern appears in other activities and in the topic adapter. I'm dropping the cast wherever the result is assigned to a typed variable. Where the call is used inline and only View methods are needed, I'll drop the cast entirely. In TranslateTask that means the Button cast before setBackgroundResource and setEnabled, which lets me remove the now-unused Button import.

Inline uses like ((TextView)findViewById(R.id.textVersion)).setText keep their cast. A bare generic call there would infer View, which has no setText. Behaviour shouldn't change because the view types are the same as before. A build plus a quick launch of the About screen checking the list, the version text and the tappable special-thanks link should be enough.